The launch and home code still reads app settings through the old `LocalSetting.get()` accessor, while the settings singleton is now `AppConfig`. WelcomeVM's devtools check and the related welcome, clipboard and password-key code must read the same object, or launch behaviour splits between two config sources.

Right now WelcomeVM checks `LocalSetting.get().isDevtoolsAvailable` before logging the dispatch details (from, href, fromUrl) through `g0.c`. The same accessor appears in WelcomeActivity for the launch count, first-start detection, the protocol dialog and the index tab. It also appears in MyClipboardManager for the protocol flag and in ShowPasswordKeyAction for the index tab. The settings now sit on `AppConfig`, reached through `AppConfig.getInstance()`. I am switching each call site to that, and changing the import from `LocalSetting` to `AppConfig` to match.

I am keeping the property names as they are (`isDevtoolsAvailable`, `isProtocolDialogOpened`, `launchAppCount`, `loadLaunchAppCount()`, `initConfig.index_tab`), so the behaviour should be unchanged. I still need to check that `AppConfig` really exposes all of these, and I should search the project for any remaining `LocalSetting` use. A test should confirm that the dispatch log appears only when devtools is available, and that first-start detection still treats a launch count of 0 as the first start.